Our metrics view helpers can give a view's top-left screen position, but not its full on-screen bounds. Callers that need to know where a view sits and how big it is must combine these by hand each time. We want a single helper that returns those bounds and copes with a view that is no longer there.

Right now ViewUtils offers getScreenLocation, which fills an int[2] from getLocationOnScreen and wraps it in a Point. Anything that wants the full rectangle has to take that point, then add getWidth and getHeight itself. That invites small inconsistencies between call sites, and each one has to handle the case where the view reference is null. I'll add a static helper that builds an android.graphics.Rect from the screen location plus the view's width and height. Reusing getScreenLocation keeps one definition of "screen position" instead of calling getLocationOnScreen a second time.

For a null view I return an empty Rect rather than null. Callers can then read it, or compare against it, without a null check. An unlaid-out view has zero width and height and so also yields a zero-size rect, which seems acceptable. A test should check that the bounds equal location plus size, and that a null view gives an empty rect.